The generated nano-protobuf message classes, ShowCouponStatus among them, call the runtime through single-letter methods such as output.y, output.r, CodedOutputByteBufferNano.h and .a, input.s, input.j, input.f and input.u, and they lock on InternalNano.b. Nobody can tell from reading a message class what it writes, reads or sizes. The classes should call the runtime by descriptive names that say what each call does, with no change to the bytes written, the sizes computed or how messages parse.

Today ShowCouponStatus writes field 1 (coupon) as a nested message when it is non-null, and field 2 (isNextFirstCoupon) as a bool only when true. computeSerializedSize mirrors those two checks. mergeFrom loops on tags: 0 ends the message, field 1 merges into a lazily created Coupon, tag 16 reads the bool, and any other tag goes to the skip call, which returns early when it fails. emptyArray uses double-checked locking on a shared InternalNano lock. All of this logic is sound. The problem is only that every runtime call has an unclear one-letter name, so checking that writeTo and computeSerializedSize agree means guessing what h, a, y and r do.

I map each call to the name that says what it does: writeMessage, writeBool, computeMessageSize, readTag, readMessage, readBool, skipField and LAZY_INIT_LOCK. I keep control flow, null and default checks, and field numbers exactly as they are. The one call that needs care is the old a(2). It took only the field number. The descriptive form is computeBoolSize(2, false), and I pass a literal false even though the branch runs only when the flag is true. A bool encodes as one byte whatever its value, so the size should not change. I still need to confirm that the runtime's computeBoolSize ignores the value.

The same renaming has to happen in every other generated message: AppRecommendDetailProtos, BatchPushDifferentMessageReq (including WireFormatNano.getRepeatedFieldArrayLength and the int32 calls), AddSpecialPushTaskReq (including string calls), and the rest. The runtime classes must expose these names, which also needs a look. A test should round-trip ShowCouponStatus with and without coupon and with the flag true and false. It should check that serialized length equals computeSerializedSize, and that an absent field 2 parses as false.